The cancelled-order slip for the 58 mm printer still formats its dates and times through the old date-helper calls, so its receipt date, booking start time and delivery date can come out differently from other receipts and screens. Those screens are moving to formatting that follows the configured date and time pattern. This slip should print all three values the same way, and the "date (time)" layout should stay as it is, so that a cancelled-order ticket reads consistently with the rest of the app.

The view shows up to three timestamps, each as "date (time)". The receipt date comes from the send-to-kitchen/bar date of the first order detail, and its row is hidden when that date is null. The from-time appears only for orders whose type is BOOKING. The delivery date appears when the shipping due date is set. In all three places the date half uses DateUtils2.formatDate(date) and the time half uses DateUtils2.formatTime(date). Other callers across the app are moving off formatTime, formatDateWithDefaultLocale and getCurrentDateString onto pattern-aware or localized variants. This printer view has to follow, or it stays out of step and may stop compiling if the old helpers are retired.

I'll switch the date half to DateUtils2.formatDateWithPattern and the time half to DateUtils2.formatWithConfiguredPattern, in the same pair at every spot. That keeps the three lines matching each other and matching the payment and income-list screens, which now use formatWithConfiguredPattern for the time. I'm not adding any per-call pattern strings here. Hard-coding one would bypass the configuration that is the whole point. The surrounding null checks and visibility rules stay untouched. The booking branch still passes order.getFromTime() without its own null check, and that needs a look separately.

A test should print a cancelled order with a kitchen send date, a booking order and a shipping due date. It should confirm each line keeps the "date (time)" shape and follows the configured pattern. It should also confirm that the receipt-date row still depends on ismIsDisplayOrderDateOneTicket and is hidden when the date is null.